Several composable files store `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValueMap` type. That type is imported from a different package in different files (`locals`, `composition`, `compose.locals`), and it does not match the Compose runtime's public API. The code should use the real Compose runtime type so the sources compile and read consistently against the Compose runtime.

In the status badge's box layout, the result of `getCurrentCompositionLocalMap()` goes into a local typed as `LocalValueMap`, imported from `locals`. Sibling files import a type with the same name from other packages. The value comes straight from the Compose composer, so its declared type should be the runtime's `androidx.compose.runtime.CompositionLocalMap`. I'll retype the local, drop the old import, and add the runtime import. The value is used afterwards, probably to set the composition locals on the created node, and I expect that to accept the runtime type without a cast.

I'd rather use the real runtime type than add an alias or a shared wrapper. An alias would keep the fragmentation. The same fix has to go into every other composable that declares this local, including the list, preview, card list and empty-state files, and possibly more. One of those also reads `Pair.a`, which should become `getFirst()` to match the Kotlin API. No behaviour changes here, so the real test is a clean compile plus a render check showing that badge colors and locals still apply.